ScheduleMessageFragment no longer lines up with the APIs it calls. Those APIs are becoming Kotlin-style: properties where there used to be Java getter and setter methods. Several other classes that were depending on the old accessor names are being moved over at the same time. The fragment still calls the old setter methods on its view model, reads the daylight-savings state the old way, and passes the attach-option request key under an argument name the bottom sheet no longer accepts. It also declares the photo-permission result map with nullable values. The fragment needs to compile against the updated APIs and keep behaving exactly as it does today.

Today the fragment talks to its view model through Java-style setters: setAttachmentChanged(true) from both the remove-image and remove-file click listeners, setAttachmentChanged(false) in clearMessageDraft, and setDeliveryMethod and setNoReply when a network is picked. It reads isDaylightSavings as a plain value in two places. One is when it fills the bundle for the timezone bottom sheet. The other is when it formats the timezone abbreviation through TimezoneUtils.getAbbreviation. The attach-options sheet is built with BottomSheetSelectFragment.getArguments(items, requestKey = ...).

The collaborators are being reshaped. attachmentChanged, deliveryMethod and noReply probably become mutable properties on the view model. isDaylightSavings becomes a function, likely because it is computed from the selected timezone rather than stored. BottomSheetSelectFragment's named parameter is now fragmentRequestKey. The same kind of rename shows up around the codebase: ttApi becomes tt, savedState becomes savedStateHandle, getLifecycleActivity() becomes activity, org.getName() becomes org.name. So this is one consistent move toward idiomatic Kotlin access, not a behaviour change.

I could leave setter methods on the view model for compatibility. That would keep two ways to write the same state, and the point of the change is to have one. Assigning the properties directly reads the same and keeps the fragment in step with the other callers. For the bottom sheet, the named argument has to follow the new parameter name; passing the key positionally would hide which argument it is. The permission callback changes from Map<String, Boolean?> to Map<String, Boolean>. I assume that matches what TTUtilsForPermissions.allPermissionsGranted and the activity-result contract now hand over, but I still need to check the launcher registration to confirm it.

Semantics have to stay identical. The remove buttons still mark the attachment as changed. clearMessageDraft still marks it unchanged, and its doc comment depends on that distinction. The SGT special case in the timezone field stays, and only the non-SGT branch calls isDaylightSavings(). Since isDaylightSavings is now a call, each use re-evaluates it. That is fine as long as the function has no side effects, which I should confirm in the view model.

A test should check that removing an image or a file leaves attachmentChanged true and hasMadeChanges true. It should check that clearing the draft leaves attachmentChanged false. Selecting a network should set deliveryMethod and noReply from that network. The timezone sheet's arguments should carry the IS_DAYLIGHT_SAVINGS value that the view model reports. Finally, the attach-option result should still come back under SELECT_ATTACH_OPTION_REQUEST_KEY.